The WeChat payment result handler in PlayWithOrderPayActivity formats its equality comparisons differently from the style we want across the codebase. Please bring it in line with that style, as part of a wider formatting tidy-up. Payment behaviour must not change.

Right now payEvent checks whether the event's pay type is TYPE_WECHAT. If it is, it branches on the pay status. STATUS_SUCCESS calls appCallback, and STATUS_CANCEL and STATUS_FAIL each show a toast. These comparisons are written with spaces around the double-equals. The task is purely about formatting, so I only remove those spaces in the four comparisons and keep the operand order, branch order and messages exactly as they are. I'm not rewriting the chain as a switch or pulling out a helper, because that would be a real change in a formatting-only edit. The same tidy-up touches other files too, such as rewrapping a comment in DayNightUtil.

No new tests are needed. The existing payment flow should behave exactly as before. A quick check is that the file compiles and the WeChat success, cancel and fail paths still reach the same calls. The fail branch shows the same toast text as cancel. That deserves its own look and stays outside a formatting pass.